When a transaction's tracers all finish on the thread that owns it, but the last one to end is async work and not the root, the thread's current transaction is cleared too early. Later work on that thread loses its transaction. The thread's transaction should be cleared only when the root tracer ends, or when no root tracer was ever set.

Right now, when a method tracer ends and has no parent to become the current tracer, the transaction calls finish(). That method records totalDuration from rootMethodTracer when there is one. Then it always calls TxnHolder.clearTransaction(this, this.oldTxn). Because of this, async work that ends on the transaction's own thread also clears the thread's transaction, even though the root tracer is still running. The code after that on the thread no longer sees the transaction. Restoring oldTxn in that case is also wrong.

I plan to give finish a flag that controls whether the thread's transaction is cleared. The caller passes true when the tracer that just ended is rootMethodTracer, or when rootMethodTracer is null, so the case with no root is still cleaned up. Duration bookkeeping should keep working as before. A test should end an async tracer on the owning thread before the root tracer ends and check that the thread still holds the transaction. It should then check that the transaction is cleared once the root ends. Other callers of finish probably need to be updated to pass the flag.